The capital quiz screen works, but its naming is confusing. The check button and the variable holding the expected answer are both named as if they dealt with countries, when the answer is a capital. A comment has to warn readers about this. The question-setup method has a misspelled array variable, and a text view carries an image-view style prefix. There is also an unused lookup of the country list in the click handler. The names should match what the code does, so the next person can follow it without tripping, and the quiz should behave exactly as it does today.

In onCreate this screen calls myQuiz3 and then wires the check button, which it stores as bnCheckCountry. The click handler fetches both arCountry and arCapital. It only uses the capital list, indexing it with gnQuizCode3 into a variable called szExpCountry, and a comment admits that the variable holds the capital despite its name. The string is compared case-insensitively with szUserVal. On a mismatch the same variable is reused to build the status text: "Wrong !!" plus " -> " plus the capital when the input is non-empty, or "-> " plus the capital when it is empty. The button is disabled, and a Handler callback later clears the status, the input and re-enables it. myQuiz3 reads arCode and arCountry into szCodeList and szCoountryList. It picks a random index bounded by the code list's length, puts the country name into a TextView held as ivCountry, and stores the index in gnQuizCode3.

Nothing here is broken at runtime. The problem is that the names lie. The button checks a capital, the expected value is a capital, and szCountryList in the handler is fetched and never read. Someone reading quickly could easily think the comparison is against country names. The misspelling and the "iv" prefix on a TextView add more friction.

I plan to rename rather than restructure. I'll call the button bnCheckCapital and the expected value szExpCapital, and drop the unused arCountry fetch from onClick. In myQuiz3, szCoountryList becomes szCountryList and ivCountry becomes tvCountry. The misleading-name half of the comment can then go, but I'll keep the part about arCapital lining up index for index with arCountry and arCode, because that invariant is still real and nothing enforces it. The code also reuses the expected-answer variable as the display string. I could split that into a separate message variable, but that changes more than needed; once the name says "capital", the reuse reads acceptably.

Because bnCheckCapital is final and captured by both the click listener and the delayed Runnable, every reference must change together. That covers the setOnClickListener call, the disable after checking, and the re-enable inside the Runnable. Otherwise it won't compile. The layout IDs (bnCheckQuiz3, txtFinalCountry3, lblStatus3) stay as they are, since they live in resources and renaming them would spread beyond this file. Dropping the unused array fetch removes one resource read per click and nothing else.

Behaviour should be identical, so a test should fix the observable outcomes. With gnQuizCode3 set to a known index, entering the matching capital in any case shows "Correct !!!" on green. A wrong non-empty answer shows "Wrong !! -> " followed by the capital, and empty input shows "-> " followed by the capital. In both wrong cases the button is disabled until the delayed reset re-enables it and clears the fields. The country shown by myQuiz3 should still come from arCountry at the chosen index.